With a boss-target mode on, the 0 key can get stuck. If the nearest actor is one the mode drops, each press picks that actor again, the mode clears the target again, and the player never reaches the bosses further away. Each press of 0 should move on through the nearby actors until it lands on one the mode keeps.

In GameScreen, selectNext builds the `near` list ordered by distance and picks the element after `near.indexOf(this.target)`. When the toggle drops the target, `target` becomes null and `indexOf` returns -1, so the next press picks element 0 again. That is the nearest actor, the same one the toggle just dropped, so the cycle never advances. I could filter the dropped actors out of `near` inside selectNext, but that ties GameScreen to the toggle's rules. Instead I keep a private field for the actor selectNext last chose. I set it together with `target`, use it as the cycle position, and leave it alone when a toggle nulls `target`. If that actor has left `near`, `indexOf` gives -1 and the cycle starts again at 0, which is what happens today.

The test turns on mode 3 and moves the player onto a visible, live monster whose name `isKnownName` rejects, so it is the nearest. It then presses KEY_NUM0 up to 20 times, sleeping between presses, because the drop probably happens on the game thread. It asserts the target has a known name and is not dropped, and resets the mode in `finally`.